Some local names in MissionsActivity are confusing. In the claim-reward completion branch, the exception taken from `task` is put in a local that is also called `task`, so it hides the real task. In the mission merge, the index variable is called `indexOfL`. This makes the error handling and merge logic harder to read and maintain. I want clearer names and no change in behavior.

In the failure branch of the completion listener, `val task: Throwable? = task.exception` creates a new `task` that hides the listener's parameter. After that line, the `Log.e` call, the log message and the Crashlytics `recordException(task as Exception)` call all use the throwable, even though they read as if they use the task. Renaming it to `exception` makes clear what gets logged and cast. Nothing else changes: the same tag "Utils", the same `toString()` message, and the same unchecked `as Exception` cast. That cast will still throw if the exception is null or a non-Exception Throwable, and I am deliberately not touching it here.

In the merge inside `withContext(Dispatchers.Main)`, `indexOfL` becomes `localIndex`. The `>= 0` check and the skip of null local entries stay as they are. This is part of a wider pass renaming unclear locals in other activities and listeners. A behavior test would only confirm that progress and claimed values still copy over for matched missions.